The helper that attaches the download listener in VeloceProgressView takes the game info as an argument. That suggests the listener is tied to the game passed at that moment. A recycled view shows a different game, and the listener is supposed to follow the game the view shows now. The helper's signature should stop implying a per-call binding, so future edits don't rely on a stale game.

Right now `addDownloadListener(gameInfo)` creates the `IVeloceAppDownloadCallBack` only when `downloadCallBack` is null. Every later call reuses the existing callback. If the callback captured the argument, it would hold the first game bound to the view, not the current one after recycling. The doc comment already says the listener checks the game the view shows now. So the parameter is either unused or a trap. I still need to confirm the callback body reads the view's current game state rather than the argument, and I'll fix it if it doesn't.

Dropping the parameter is better than recreating the callback on every bind. Recreating would churn listener registration each time the view is bound. It would also need careful removal of the old callback. There are three call sites in `setAppInfo`: the veloce-game branch with no package record, the state 2/13 case, and the auto-paused state 3 case. Each should call the parameterless form, and their conditions stay as they are. A test should bind a view to one game, rebind it to another, and then fire a progress event for each game. Only the event for the second game should update the progress.